Several lambdas and continuations hand a single mutable slot between a caller and a callback. They use project-specific holder classes for this: PointerInputState with a `holder` field in SwitchLambda, and ValueHolder with a `value` field elsewhere. These duplicate the standard Kotlin reference cell, kotlin.jvm.internal.Ref.ObjectRef, which captured locals already use. The result is needless one-off types, and the ObjectRef that callers create does not match the cast these lambdas perform. I want these call sites to use ObjectRef and its `element` field consistently, with no change to behaviour.

In SwitchLambda, three branches treat a PointerInputState as a one-slot box. Case 6 casts the receiver and stores the result of NodeUtils.createHolder(prefs, DefaultAccessor.instance) into its `holder`. Case 8 takes the box as its argument. When a node should measure, it puts a fresh PointerState in the box and marks it measurable. When the node should draw, it reads the box back and marks it drawable. It then passes whatever the box holds to applyPointerState. The default branch stores StateHolder.getState() into the receiver's box. None of these use anything from PointerInputState beyond that one field, so it is really a reference cell under another name.

The callers that build these boxes, and the other lambdas and continuations that share them, probably create kotlin.jvm.internal.Ref.ObjectRef the way Kotlin does for captured mutable locals. Keeping a parallel type forces two cell types to coexist, and any mismatch ends in a ClassCastException at the cast. I could keep PointerInputState and convert at the boundaries, but that adds copying with no gain. Switching the casts and field accesses to ObjectRef and `element` is the direct route. The field Javadoc on `selector` also has to change, because it names the expected default-branch receiver type.

Other files follow the same pattern. LoadContinuation's `holder` field becomes an ObjectRef. SuspendBlock's case-0 body, its create() path and the comment about a missing key switch from ValueHolder.value to ObjectRef.element. I still need to check whether anything else references PointerInputState or ValueHolder. If nothing does, they can probably go. Every site that constructs or passes these boxes has to agree on the type, or a cast will fail at runtime.

One edge case is case 8 when shouldDraw is true but shouldMeasure is false. Then the cell holds whatever the caller put there, possibly null, and the cast-and-assign would throw. That behaviour is unchanged by this work. Tests should check three things: case 6 and the default branch leave the expected object in `element`; case 8 with a measuring and drawing node ends with a PointerState that has both flags set and is passed to applyPointerState; and SuspendBlock leaves `element` null when the preference key is absent.